The crew tab's slot code reads the crew through generic collection calls on `getMissions()`: `get`, `remove`, `place`, `items` and `keys`. These names do not say what they do. `remove(index)` looks like it deletes an entry and shifts the rest, but the crew logic relies on positions staying put. The crew card list is read with a bare `get`, while other callers look up cards by shape.

I want every caller that touches equipped crew, crew lookup, crew ids and crew cards to use one clear, crew-specific vocabulary. Reading the shop code should then show plainly what each step does to the equipped slots.

In the crew slot sprite, the object from `GameData.getInstance().getMissions()` does several jobs. `get(slotIndex)` hands back a `Survivor` for the confirm dialog. `remove(removeIndex)` clears an equipped position. `place(slotIndex, position)` puts a survivor into a position. `items()` returns a libGDX `Array` that the sprite walks to rebuild `crewEquipped`, turning null entries into -1. The card for a slot comes from `owner.owner.crewList.get(slotIndex)`, cast to `CrewCardPanel`. Nothing in these names tells a reader that this is crew, or that clearing a position keeps the others where they are. The comments beside the calls have to explain it: the position is set to -1 rather than removed, so later positions keep their index.

The trouble is naming, not behaviour. `remove(int)` on a list-like thing suggests deletion and shifting. `get(int)` could be a map lookup or an index lookup. `items()` says nothing about slot order or empty slots. Other callers make the cost visible. The gear and crew refresh runnables use the same `get` and `keys` pattern, and the animation tick task goes through mission-flavoured calls (`getMissionIds`, `getMission(id).isCompleted()`, `setClaimed(1)`). The crew refresh runnable, for the same crew cards, checks `canUnlock()` and sets `setUnlocked(1)`. That is two readings of one collection. So I want the manager to expose crew-specific operations: look up a crew member, list crew ids, equip a crew member into a position, unequip a position, and return the equipped slots in slot order. I will also move the card list to its shape-lookup call.

I considered keeping the generic names and adding more comments, but the comments are already doing the work the names should do. Wrapping the calls locally in this sprite would also fall short, because `SlotSprite`, `ShowCrewRunnable`, `AnimationTickTask` and `ShowGearRunnable` all repeat the pattern. The powerups side gets the same treatment, with gun-specific lookups and `getShapeAt` on `weaponList`, so both tabs read alike. `getMissions()` itself keeps its name in these callers, and I am leaving that accessor alone.

The behaviour must not move. Unequipping still leaves the position in place, so `crewEquipped.set(removeIndex, -1)` stays. The rebuild loop must keep treating null slots as -1 and keep slot order, which the new comment should state directly. Both hire paths are affected: the free-position path and the append path, which passes `crewEquipped.size` as the position. The confirm calls in `onHireClick` and `onExtendClick` must still get the same survivor and `getMinValue()`. Aligning `AnimationTickTask` with `canUnlock`/`setUnlocked` is a real behaviour change, so its class comment needs updating too. `TouchTileSprite` also picks up renamed gun and ammo accessors, and I still need to look over every remaining caller of the old names across the project.

A test should pin down several things. Equipping into a free position and then reading the equipped slots gives the survivor at that index. Unequipping a position leaves a null there without shifting later entries, and the rebuilt `crewEquipped` shows -1 for it. Looking up a crew member by slot index returns the same survivor the dialog used before. After the tick task runs, crew that can unlock are marked unlocked and their card overlay is removed.